The profile loader and the tests read and write JSON through a small project-internal file helper, app.internal.FileIo. That helper duplicates what the standard Kotlin file functions already do. Profile loading should rely on the standard library with an explicit UTF-8 charset. That means one less in-house utility to maintain, and the encoding no longer depends on helper internals.

ProfileLoader, when the profile file exists, builds a JSONObject from FileIo.readText(file). After that, optJSONArray("capture_points") decides whether the file counts as a profile at all. FileIo is only a thin text read and write wrapper. Kotlin's FilesKt.readText and FilesKt.writeText do the same job, are already on the classpath through kotlin.io, and make the charset explicit. So I'll call FilesKt.readText(file, Charsets.UTF_8) and drop the FileIo import. The missing-file and missing-array branches stay as they are. Passing UTF-8 explicitly matters because profile names and crag data may carry non-ASCII text, and it pins the encoding rather than leaving it to whatever the helper did. That helper probably used UTF-8 too, but I should confirm.

Other users must move as well. ProfilesTest, ArCameraTest and LiveLocationTest write fixture JSON via FileIo.writeText, and CragRegionStore reads region files through a helper. All of them get the same FilesKt calls with UTF-8. The existing tests that save, reload and break profiles (for example broken.json with a malformed capture point) should keep passing unchanged. Once nothing references FileIo, I can probably delete it, but I'll search the project first.